The category filter popup in the receipts search reaches straight into PopupMenu's internal fields (mMenu, addInternal, mMenuItemClickListener). This ties the code to internals and probably breaks builds against the public API. It should build its entries and handle clicks through PopupMenu's public interface, with no change in behaviour.

Right now the click listener creates a PopupMenu anchored on the clicked view. It adds the "all" entry with id 1 through popup.mMenu, adds each category with id i + 2 through popup.mMenu.addInternal, and assigns an anonymous OnMenuItemClickListener directly to popup.mMenuItemClickListener. These are non-public members. Any code that relies on them is fragile, and it probably fails to compile once PopupMenu is used through its supported surface. The fix is to use getMenu().add(...) for both kinds of entry and setOnMenuItemClickListener(...) for the handler. This keeps the same group, ids, order and titles, so the rule that a category's id minus 2 is its list index still holds. The listener body stays the same and still returns true for every item.

One thing to check is that the public add overload that takes a CharSequence title works the same way as addInternal for category names. Other code may also touch PopupMenu internals in the same way, and I need to look for that. A test should open the popup with a few categories, check that the item ids are 1, 2, 3…, click a category item, and confirm that the matching category is chosen in the filter.